The shared utility classes carry misspelled names, `Utilsss` and `ViewsUtilse`. Every caller that shows a toast, converts dp to pixels or opens the customer-service dialer has to type those odd names, and they are easy to get wrong or to duplicate. The classes should have plain, conventional names, with every caller across the app updated so that the build still compiles and toasts behave exactly as before.

In this adapter, the click handlers use `Utilsss.showToast("该用户已不存在")` to tell the user that the person no longer exists when `homePersonData.getNick()` is empty. Otherwise they open `OthersInforActivity` or call `MineDateInfoActivity.Jump`. The class name `Utilsss` is simply a misspelling. Other files also call it for `showToast` with and without a context and for `dp2px`. `ViewsUtilse` has the same problem, including the method reference `ViewsUtilse::dismissNow` inside the class itself.

I'm renaming the classes outright rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave two names for the same thing and keep the misspelling alive. A rename means every import and call site must change in the same pass. Here that is one import line and three `showToast` calls, with the message text and the surrounding branching left untouched. Base classes, activities, fragments and the other adapters need the same edit, and the rest of the project still needs a search for leftover references, including any in non-Java sources. There is no behaviour to test beyond a clean compile. A quick check that tapping an item whose user has no nick still shows the same toast confirms nothing else moved.